In the scanner fragment's marketplace branch, the JSON parsed from the selected address's custom fields is held in a variable called `obj`, which says nothing about what it contains. Give it a descriptive name so the load-assist lookup reads clearly, with no change in behaviour.

Right now, when the marketplace feature check passes and `selectedAddress!!.customFields` is non-null, the code builds a `JSONObject` from those custom fields. If the object has no `load_assist_id` key, it falls through to the else branch. If the key is present but blank, it calls `setStopNumber`. Otherwise it passes the value to `setPackageID`. The logic is fine, but `obj` is a throwaway name. It forces a reader back to the constructor to learn that it is the custom-fields JSON. I'm renaming it to `customFieldsJson`, which states its source and form.

This is purely a rename of a local variable, so there are only three uses to touch: the `has` check and the two `getString` calls. There are no other references outside this block. The conditions, the `isNullOrBlank` check and the branch targets stay exactly as they are. No test needs new assertions. Existing coverage of the stop-number and package-ID paths, if any, should pass unchanged.